The two mode selectors on VectorFrameBuilder are named scaleX and scaleY, but neither one scales anything. Passing one makes buildFrames shift each segment of the frame by a random offset. Passing the other does the same and also rotates the frame. The method parameter is just called "value" and its javadoc talks about scale. This misleads anyone choosing a mode at a call site. The selectors and the parameter should get names that say what each mode does.

Right now buildFrame and buildFrames take an Animator called value. The only thing the code does with it is compare it by identity against scaleY. When it matches, a TrackController rotates the points using rotation.angles.get(60). The split at the 1000 markers and the random shift of each segment run whatever mode is passed. So scaleX really means "shift only" and scaleY means "shift and rotate". The javadoc ("scale and frame rotation") and a caller comment mentioning scaleY carry the confusion further. I could replace the two Animator instances with an enum or a boolean. That would change the public field types and the method signatures, though, and I want a plain rename with no change in behaviour. So I'm keeping the two final Animator(2, 0) fields, renaming them to shiftOnly and shiftAndRotate, and renaming the parameter to mode.

The identity check has to move to the new name, and buildFrames has to pass mode through to buildFrame. Both javadocs get updated. The callers need updating in the same change, or the build breaks. AnimationLoadTask switches to shiftOnly, and FrameBuilderSource switches to shiftAndRotate, with its comment fixed too. I still need to search for any other references to scaleX or scaleY. A test should check that the frames from shiftOnly are not rotated and the frames from shiftAndRotate are, with the 1000 markers kept in both.